Querying the maximum GPU texture size through a temporary EGL setup can fail on some devices. The config and pbuffer surface attribute lists are passed as empty arrays, which EGL does not accept. The query should return the real limit reliably instead of 0 or a driver error.

The helper initializes an EGL display and calls eglChooseConfig with an empty int array as the attribute list. If numConfigs comes back as 0, it returns 0. Otherwise it creates a pbuffer surface, again with an empty attribute array, then creates a GLES 2 context, makes it current and reads the max texture size. EGL expects every attribute list to end with EGL_NONE. An empty array has no terminator, so the driver may read past the end. eglChooseConfig can then match nothing, or eglCreatePbufferSurface can fail, and the caller gets 0 or garbage.

The fix is to pass a list holding only EGL14.EGL_NONE in both calls. That means default attributes, properly terminated. The context attribute list already ends this way, so it stays as it is. Passing null would also be an option, but I'd rather copy the pattern the context call already uses. A test on a real device should check that the returned size is greater than 0. I'd also like to check whether the temporary surface and context get cleaned up later in this method.